The SAR range helpers used by the K-line chart's price-scale code should be brought in line with integer, index-style range queries. The chart's SAR bounds should then be read through those reshaped helpers, so the scale calculation uses one consistent range-query style.

Today the K-line view reads the SAR bounds through maxSarInRange and minSarInRange on Kline_53SAR, passing startIndex to startIndex + visibleCount. Those helpers return a float taken from QuoteTool.maxInRange or minInRange over the SAR values. When the range holds nothing, they return 0f. The view widens maxSar with maxprice, and a zero minimum counts as "no value" and falls back to the price low. I am reshaping the two helpers to return int, using the names maxIndexInRange and minIndexInRange, and switching this call site to them. The view still stores the result in the double maxSar and minSar, so the surrounding max and min logic stays the same.

There are two edge cases I need to check. First, intValue() now runs directly on the QuoteTool result. The old null-to-0 fallback is gone, so an empty or out-of-range window would probably throw instead of yielding 0. Second, SAR values with fractions get truncated, which can shift the scale bounds. Despite the "Index" names, the helpers still take the value from QuoteTool, not a position. That mismatch needs a look. Tests should cover an empty SAR range, a window past the computed items, and fractional SAR values near the price extremes.